The hot music list is missing a song. The source offers three tracks, but only two end up saved under "hotmusic" and shown on the favourites screen; the third, coastSalt02, is silently dropped. Every track the source provides should be saved and listed, in source order.

Today the hot music fetch saves exactly two entries under the "hotmusic" favourite type, lunaMorning then riverPaper1, and the test pins that with a count of 2 for both the stored data and the RecyclerView adapter. The source probably carries a third item, coastSalt02, that the parsing or saving step skips. My guess is that one of its fields is missing or shaped differently, the way a live stream in the search results has no length. I still need to confirm the actual cause in the fetch code before changing anything.

I want to fix the skip itself, not special-case this one ID. Any item that has a usable video ID should be kept even if an optional field is empty, and the entries that already load must keep their order. The test should expect three stored entries with coastSalt02 in the third position, check that the first entry's name and singer are unchanged, and check that the adapter on the favourites screen reports three items.